The main view model's event type has been replaced, and this callback still dispatches the old generic "action confirmed" event. It should report that a redirect has finished, in the new event vocabulary, so the view model reacts to the right thing and the code compiles.

Right now, the default branch of ContextActionProvider.invoke casts its context to MainActivity and sends MainEvent.ActionConfirmed.INSTANCE to getViewModel().onEvent, then returns Unit. The view model's event hierarchy is moving from MainEvent to AppEvent, and the other bindings are switching too. For example, ShowConstantEvent moves to OnAdobeMcRefreshFinished, MessageEventHandler to OnScreenTrack and ContextMenuHandler to AppEvent.MawiRedirect. So this file has to import AppEvent and pick the matching case. This callback is the one that fires when a redirect completes, so AppEvent.OnRedirectFinished.INSTANCE is the event it should send. A plain rename of ActionConfirmed would not say what actually happened.

The other branch, which throws IllegalStateException("cacheDir == null"), and the DebugActivity and DebugEvent imports stay as they are. Any other callers of MainEvent across the project still need a look. A test should invoke the default branch with a MainActivity-backed provider and check that the view model receives exactly the OnRedirectFinished singleton, once.